The code that rebuilds an FI report's form file can only run inside one formula action, tied to that action's own context and writing its result straight into the context parameters. It checks the file on disk against the MD5 stored for the report content and regenerates the form when they differ or the file is missing. Other server-side code needs the same "make sure this report form is current" step, using its own document context, and sometimes under a lock so concurrent callers do not rebuild the same form at once. The existing formula must behave as before.

Today the formula method reads the stored MD5 and content for a report code and builds the key "Report_" plus the code. It resolves the path under Form/FIReport in the ficonfig project and compares the file's MD5 with the stored one, treating a missing file as changed. When it differs, it drops any cached MetaForm and its data object, rewrites the form through AddMetaForm, and writes the new MD5 into EFI_ReportModelContent by SOID. Every step goes through getMidContext(), and the result is pushed into the "ReportFormKey" and "IsFormChanged" paras. Nothing else can reuse this without going through the formula and its paras.

I'll pull the check-and-regenerate part into a public method. It takes a RichDocumentContext, the form key, the stored MD5, the report content and the SOID, and returns whether it regenerated. The formula calls it with its mid context and still sets both paras from the return value, so its outward behaviour stays the same. I prefer returning a boolean over having the helper set paras. Callers outside a formula have no use for paras, and the formula alone decides what to publish.

For concurrency I add a flag for skipping the lock. When it is false, the method takes setRowLockEnsureInSYSLock on "FIReportModel_" plus the form key before touching the file or meta cache, and only after it has decided a rebuild is needed. That way the common case, an up-to-date file, costs no lock. The existing formula passes true, so its locking behaviour does not change. New callers that may race can pass false. Every context use inside the body has to move to the parameter, or the metadata and the SQL update could land on a different context from the caller's. That covers the meta factory, the project resolver, the default context and executePrepareUpdate.

Tests should cover three cases. With a missing form file, the method returns true, writes the file and stores its MD5. With a file whose MD5 matches, it returns false and neither the file nor the row changes. With a changed file and the lock not skipped, the lock is requested on that key. The formula should still set both paras as before.